Internal SDK code reaches the inner logger through a Java-style accessor call, RuntimeUtils.getInnerLogger(), at every call site. That reads clumsily from Kotlin. The encoding helper should use the same idiomatic top-level logger access that the rest of the utils package is moving to, so call sites stay short and consistent.

NeloEncoding imports RuntimeUtils for a single purpose. When decodeFromFile catches an exception, it calls RuntimeUtils.getInnerLogger().w, wrapping the exception in UnexpectedSecurityException, and then returns defaultString. The provider, the runnables, LogcatUtil, the JSON formatter and the broadcast receiver all move to a top-level innerLogger property in the utils package. If this file keeps the old call, it is left as a straggler and may stop compiling if the old accessor goes away.

The swap is mechanical. I replace the RuntimeUtils import with the innerLogger import and keep the message text, the exception wrapping and the return of defaultString exactly as they are. I don't add a local alias or wrapper, because the shared property already covers that. Whether anything else in this file still needs RuntimeUtils needs a quick look before I drop the import. A test should pin down that decodeFromFile on an unreadable file still logs a warning and returns the default string.